The comment in the static initializer of DalvoNexSerializer names the element calls and methods as l, c and d. Readers cannot tell which calls fix element order. It should name them by their real method names so the warning about reordering is understandable.

The static block builds a PluginGeneratedSerialDescriptor for the DalvoNex model with 9 elements. The comment above it warns that the order of the element calls fixes each index, which the encode and decode paths and the seenMask bits depend on. It also says the true flag marks elements optional. That warning matters, but it points at "l", "c" and "d", which do not clearly match anything a maintainer would search for. The descriptor's method is probably addElement, and the serializer's entry points are probably serialize and deserialize, so those are the names the comment should use. I still want to confirm that against the rest of the class.

I am only rewording the comment and re-wrapping its lines. The meaning stays the same: reordering corrupts every later field, and the optional flag lets data with missing fields decode. No code or descriptor setup changes, so no behaviour changes. A normal build is enough to check it, and there is nothing new for a test to pin down.